In UserReceiver's connection handling, the local variable that holds the registration id is misspelled as "tReistrationId". This makes the code harder to read and search. It should get a clear, correctly spelled name, with behavior left exactly as it is.

When isConnected is true, the block reads the registration id from MTCorePrivatesApi.getRegistrationId(context). It posts the id on LiveEventBus under BizComGlobals.Companion.registrationIdKey(), saves it with SPUtils.putString under the same key, and logs it. The only problem is the local name tReistrationId. It drops a "g", and its "t" prefix is unclear. A search for "registration" misses it, and so does a search for "registrationId", and the typo distracts anyone reading this receiver.

I am renaming it to plain registrationId, which matches the log label and the key accessor name. The variable is local to this if block, so all four uses change together and nothing outside the method is affected. The calls, the key, the order of post and save, and the log text stay the same. No behavior changes, so no new test is needed. Existing checks that the id is posted and saved when connected should still pass as they are.